The mall order and address screens exchange event-bus notifications using bare numbers such as 5001, 5002 and 5003. These numbers are hard to read and easy to mistype. We want every sender and receiver to refer to each mall event by a shared, meaningful name, so that producers and consumers stay in step.

Today the search list's onEventBusRefresh switches on the literals 5002 and 5003, and both branches re-run search with the trimmed action-bar text from page 1. The same literals appear in the order manager and the order detail screen. Posters include MallButtonHandler and the invoice edit screen, which send 5002 or 5003. The address edit screen sends 5001, and the shopping-car fragment checks for 5001. Nothing ties a sender to its receiver except the two typing the same number. A typo would quietly break refreshes, and the numbers do not say what they mean.

I plan to put named constants on EventEntry for "refresh order list", "close order detail" and "address removed", and use them at every post and every `when`/`if` site. Each constant should keep its current value so behaviour is unchanged. Any sender I miss would still match, but I should probably search the project for leftover raw 5001/5002/5003. A test should check that each constant keeps its current number and that posting the refresh code still triggers a page-1 search.